The static helpers in RenderWrapper2 are typed against LivingRenderer. The object they forward to is really the central render manager: the thing that looks up a per-entity renderer, holds the render settings and world, and draws entities. Code that holds the manager cannot call these helpers without casting or going around them. `lookup` also reports the wrong result type. The helpers should accept the manager type and return the general entity renderer from `lookup`, with the behaviour of every helper unchanged, so that the rendering code types line up.

Right now every static method in RenderWrapper2 takes a LivingRenderer as its first argument and forwards the call to it. That covers lookup, setLocked, isFlagged, getBounds, setAlpha, getMap, isEnabled, setHidden, setEnabled, computeValue, setFloatAt, setFloat, checkReach, draw, render, moveTo and renderAndCount. `lookup` returns an EntityRenderHandler. The method set itself shows what the target is. It maps an entity to its renderer, keeps a map, holds a world and a text renderer, tracks a position through moveTo, and dispatches renderAndCount for any Entity4. That is the job of the render manager, not of a renderer for one living-creature type. Typing it as LivingRenderer is a mislabel, and it forces callers into the wrong type.

The fix is to retype the first parameter of every helper as RenderManager, and to have `lookup` return Renderer. Renderer is the base type the per-entity renderers extend. ItemRenderer2, for instance, is becoming Renderer<Entity4>, so Renderer is the natural result of a per-entity lookup. The surrounding code is going through a similar round of retyping. For example, PortalShape is moving from BlockRef to Axis. This wrapper has to follow that so the call sites compile against the corrected types.

I could add RenderManager overloads next to the LivingRenderer ones instead of replacing them. That would leave two parallel sets of helpers, and one of them would point at a type that does not really own these methods. It would also keep the confusion alive. Replacing the types outright is cleaner. I keep the parameter name `livingRenderer` to limit churn. It reads oddly now, but renaming it changes no behaviour.

The bodies stay exactly as they are. Each helper still forwards its arguments in the same order. `render` still reads DrawHelper3.getGuardCode() before the call and branches on it afterwards. `renderAndCount` still reads DrawHelper3.getGuardValue() and checks Logger2.getTag(). I leave that logic alone; this change is only about the types.

Some points still need a look. RenderManager has to declare every method these helpers call, with matching signatures. In particular, `lookup(Entity4)` must return something assignable to Renderer, and computeValue must return a double. Since Renderer is now generic, returning the raw Renderer may draw unchecked warnings at call sites. I should check what RenderManager.lookup actually declares and match it, possibly as Renderer<?>. Every caller of RenderWrapper2 that currently passes a LivingRenderer must now pass the manager instance. Any caller that stores the result of `lookup` as an EntityRenderHandler has to switch to Renderer. If some caller really does hold a LivingRenderer and relies on these helpers, that is a sign it was misusing them, and it needs its own review.

For tests, the main check is that the project compiles with the new signatures and no casts at call sites. Beyond that, a test should confirm that `lookup` returns the renderer the manager has registered for a given entity's class. It should confirm that `render` and `renderAndCount` still forward all their arguments unchanged and in order. It should also confirm that simple getter and setter pairs round-trip through the manager, such as setEnabled followed by isEnabled, and setLocked followed by isFlagged if those are related.